The AID byte-array comparison returns true for any input, so every AID looks like a match. Separately, reading part of an AID with an explicit length and a nonzero offset copies too few bytes. Both should behave as the AID API describes.

Right now equals(byte[], short, byte) just returns true, whatever the array, offset or length. I want it to return false for a null array or when length differs from baAID.length. Otherwise it should compare the bytes with Util.arrayCompare against baAID from index 0 and report a match only when the result is 0. The length check has to come first so arrayCompare never reads past the end of baAID. An offset that runs past the end of bArray can still throw ArrayIndexOutOfBoundsException, which the signature already declares.

getPartialBytes subtracts aidOffset from the copy length even when the caller passes a nonzero length. So asking for length bytes from a nonzero aidOffset copies aidOffset fewer than requested. The subtraction belongs only in the length == 0 case, meaning "everything from aidOffset to the end". An explicit length should be copied exactly. The return value, arrayCopy's result minus destOffset, still gives the number of bytes copied.

Tests should cover equals with matching bytes at a nonzero offset, one differing byte, a wrong length and null. For getPartialBytes they should check that a nonzero length with a nonzero aidOffset returns and copies exactly length bytes, and that length 0 copies the rest of the AID.